The shared view contract used across the app's screens names its loading-indicator callbacks with single letters, a() and b(), so it is unclear which one shows the indicator and which one hides it. Screens and presenters are hard to read, and mixing the two up is easy. The lifecycle bindings on click streams also carry a cast to an oddly named type. I want these callbacks to read as showLoading() and hideLoading() everywhere they are implemented or called, with the bindings written plainly and behaviour unchanged, so the registration screen and its siblings are easier to maintain.

In the registration activity, a() calls loadingDialog.dismiss() and b() calls loadingDialog.show(). Both are @Override methods from the view contract the activity implements. Going only by the bodies, b() is "show loading" and a() is "hide loading". Separately, initData wires five click streams: agreement toggle, privacy link, agreement link, get-code countdown and register submit. Each one goes through RxLifecycleUtils.bindToLifecycle((com.jess.arms.mvp.d_2) this). The cast is to a type whose name is unclear, and it adds nothing I can see. The activity is already the thing being bound.

The real fix is to rename the methods on the contract itself to showLoading() and hideLoading(). Adding well-named wrappers that delegate to a() and b() would keep the meaningless names as the actual API. Renaming on the interface means every implementer has to change in the same pass, or the @Override annotations stop compiling. That includes the other activities and MineFragment, and probably more screens I still need to look through. Every presenter call site that does something like mView.b() needs to move to the new names as well, and I still need to search for those. The method bodies stay exactly as they are. RegisterActivity keeps dismiss(), other screens keep hide() or their loading manager calls, and the empty ForgetPasswordActivity stubs stay empty.

Dropping the cast in bindToLifecycle only works if the activity's static type resolves to exactly one overload. If RxLifecycleUtils has overloads for both the view type and a lifecycle provider, and the activity satisfies both, the call could become ambiguous. I need to check that it compiles and binds the same way as before. If the cast was what selected the overload, removing it could silently change which lifecycle the stream follows. The observeOn(AndroidSchedulers.mainThread()) on the countdown stays ahead of the compose, so its ticks still reach the views on the main thread. The throttle windows (300 ms, and 2 s on submit) stay as they are.

For tests, the main guarantee is that the project compiles with no remaining a()/b() implementations or calls on the view contract. Behaviourally, a presenter test with a mocked view should check that starting a registration request calls showLoading() and that completion or failure calls hideLoading(). The old pairing must not get swapped by mistake. A quick manual check should confirm the dialog still appears and disappears, and that the click subscriptions are still disposed when the activity is destroyed.